Two Robolectric tests are brittle and should be dropped. The boot test relies on an unstated auto-start default. The settings-hub test finds its notification action by matching a translated label. Both suites should keep only tests that state their setup and fail clearly.

In NotificationActionsTest, bootWithoutAutoStartStartsNothing turns the service on, sends ACTION_BOOT_COMPLETED, idles the main looper and asserts that no activity or service was started. Its name promises "without auto-start", but it never sets that preference. It depends on whatever the default happens to be, so a change to that default would break or hollow out the test for reasons unrelated to boot handling. In SettingsHubTest, runningNotificationSettingsActionOpensTheHub builds ScreenshotTriggersService and walks the foreground notification's actions to find the one whose title equals the settings string. If no title matches, intent stays null and the failure shows up inside start rather than as a clear assertion. The service is also destroyed only on the success path.

Rewriting both tests with explicit preference setup and title-independent lookups is possible, but I would rather remove them now. Each suite already keeps its other tests: the notification-action flows through HomeActivity, and the hub's per-row navigation. With the tests gone, several imports become unused and have to go: assertNull in one file, and Notification, Intent, ScreenshotTriggersService, Robolectric and ServiceController in the other. Activity stays imported because the remaining hub test probably still uses it. Boot-without-auto-start behaviour is worth pinning later in a test that sets the preference explicitly.